The HUD and play-screen code refers to the same things under several different names. The number-display widget, the game-mode field, the frame-timing calls and the screen that reports remaining time are each spelled differently from file to file. The bottom HUD bar still uses the older spellings, so it no longer lines up with the rest of the HUD package and probably will not build against the shared classes. It should use the one agreed set of names while behaving exactly as before: the same icons per mode, the same timer pop and red blink, and the same stat value.

HudPanel decides what to draw from a small integer on GameState that it reads as `inputSource`. Modes 0, 1 and 4 show iconH, 2 shows iconD, 5 shows iconE with the bonus, and 3 moves the bonus into the middle slot. The level value appears only for 0, 1, 2 and 4. In `update()` it takes a one-second triangle-wave pulse from `GameRenderer.getTime()`, shrinks `scale` and advances `tickTimer` using `GameRenderer.getFrameDelta()`, and reads the remaining time from `GameScreen.getTimeLeft()`. Its number widget is imported as `com.app.scale.NumberDisplay`.

The other HUD and scene classes are settling on a single vocabulary. They use `com.app.gl.NumberDisplay` in place of NumberView and DigitDisplay, `GameState.mode` in place of `gameMode`, `GameRenderer.getElapsed()` for the running clock, and `GameRenderer.getDelta()` for the per-frame step. HudPanel has to follow or it will drift out of step, probably to the point of not compiling. The class that provides `getTimeLeft()` is now reached as `com.melnovia.mtstc.screen.GameScene`, so the import and all three call sites move to that name.

I am keeping this a pure rename. I could add thin aliases on GameRenderer or GameState so the old names keep working. That would leave two spellings for the same value, which is the problem I am trying to remove, so each reference gets rewritten in place. I am also changing the class comment so it names `GameState.mode`. The inline comments that talk about "sources" still describe the right numbers. I will leave their wording alone for now, though it is worth tidying later.

The risk is in the meaning behind the names, so I need to check three things. First, `getDelta()` must return the same milliseconds-per-frame value that `getFrameDelta()` did. The scale shrink divides by 500, the tick fires after 500, the touch button counts up to 1000, and the toggle button divides by 1000, all of which assume milliseconds. Second, `getElapsed()` must be the same monotonic millisecond clock, or the pulse wave will change period. Third, `GameState.mode` must carry the same 0 to 5 values that `inputSource` did. If any of them carried a different encoding, the switch cases would silently pick the wrong icons, so I still need to look at where the field is assigned.

Some edge behaviour has to survive the rename. The timer pop sets `scale` to 1.5 only in modes 2 and 3, and only when the stored `time` is above zero and below the new time left, so the first frame with `time` at 0 never pops. The red highlight turns on strictly below 10000 ms in those same two modes. `StatTable.statValues[17]` stays the time left divided by 100 and truncated to an int. The other `GameRenderer` and `GameState` references elsewhere in the project need the same sweep. That includes the sound player access that is moving to `GameRenderer.resources`, so I am not leaving stragglers.

A test should pin down the mode-to-icon mapping for every value from 0 to 5, including that 3 draws nothing in the first switch. It should check that the pop happens only when the time left increases in modes 2 and 3, and that the highlight flips at exactly 10000. It should also feed a known delta to confirm that `scale` reaches 1 from 1.5 after about 250 ms of frames, and that slot 17 reads 123 for 12 345 ms.